The wallet payout tests cover only one happy path: a 20 € payout that leaves 100.50 € behind. Nothing checks the wallet screen itself (available and locked balance, the cash-out method choice, the exchange rate it remembers), and nothing checks that a tourist cannot withdraw more than they have. The payout tests also do not reflect that account payouts go to the ms server as the logged-in tourist. I want tests that pin down the wallet screen and the balance limit, running as an authenticated tourist, so regressions in these money-handling screens are caught.

Today the test class sets up an approved passport for user 1 and has a test that pays out 20 € through PayDetailActivity. That test expects the toast "已提现 20.00 €", a remaining balance of 100.5, and the activity finishing. The wallet overview, PayActivity, is not exercised anywhere here. The upper bound on the amount is not exercised either. Payouts to an account go to the ms server with the tourist's bearer token. So the setup has to leave a stored login behind, or those requests would probably run without the tourist's identity.

For the login I have the fake backend issue a token for user 1 directly. I convert it to an MsLoginModel with Gson and save it through LoginStore.saveLogin on the Robolectric application. Driving the real login screen in every setup would tie these payout tests to the login UI and make them slower. The payout tests only need the stored credentials to be present. I still need to confirm that the issued token has the shape MsLoginModel expects.

The first new test opens PayActivity, idles the backend, and reads the two balance views. tv_balance should show "120.50 €" and tv_lockedBalance "10.00 €". It then taps cv_tx and picks UnionPay (defrontsendmsg) in the dialog that appears. It asserts the next started activity is PayDetailActivity with type Constants.Payment.unionPay and max 120.5. So the available balance, not the locked one, becomes the cap. The test also asserts that the rate "7.7" lands in the "myPref" preferences under key_sp_rate_unionpay. The detail screen probably relies on that value, so it is worth pinning.

The second test targets the boundary. It starts PayDetailActivity for SEPA with max 120.5 and an IBAN-like account, then tries 120.51 and expects the toast "余额不足". It then retries with exactly 120.5 and expects the balance to drop to 0. Together these show the check rejects amounts above the maximum but accepts an amount equal to it, and that a full-balance withdrawal goes through. Only the test file changes. Whatever the screens and fake backend need, they probably already do.